Several Robolectric Compose tests each carry their own copy of the same plumbing. Each one finds the compose root under android.R.id.content, casts it to RootForTest and walks the unmerged semantics tree. Some also repeat a text() reader and a settle loop. The input clear-button test is one of these. The duplication is brittle, because any change to the view hierarchy has to be fixed in every copy. I want these tests to share one helper for reading the semantics tree so they stay short and consistent.

In this test, clearNode() gets the ViewGroup at android.R.id.content and takes its first child's first child as RootForTest. It then recursively walks semanticsOwner.unmergedRootSemanticsNode into a flat list. From that list it picks the node whose ContentDescription contains "Clear" and climbs its parents to the first one with an OnClick action. The banner and alert tests have the same walk, and the alert test also has settle() and a text() extension. The shared ComposeTestTree in the compose package, with its text() helper, is meant to replace all of these.

Here I only need ComposeTestTree(this).nodes() in place of the hand-written walk. The lookup by content description and the parent climb to OnClick stay as they are. That means the ViewGroup and RootForTest imports go away and the compose.ComposeTestTree import comes in. The shared nodes() probably has to return nodes in the same order and from the same unmerged tree as the old walk, since firstOrNull depends on that. I should check that before relying on it. I considered keeping a tiny local wrapper, as the banner test does with semanticsNodes(), but clearNode() has only one caller, so an inline call reads better. The existing assertions in this class are enough. If they still pass, the helper finds the clear button's clickable ancestor just as before.